The resume and start buttons in the download list should follow the same only-Wi-Fi setting that the browser passes into the download process. That way, off Wi-Fi, list rows prompt and behave the same way new downloads from a page do.

Today `resumeDownload` and `startDownload` in `DownloadItem` check `DownloadManager2.getInstance().wifiOnly` when the device is not on Wi-Fi. The new download flow reads and writes a flag named `onlyWifiDownload` on `DownloadManager2`. `DownloadService` fills it from the "key_only_wifi_download" extra, `DownloadActivity` fills it from its intent, and `DownloadTaskManager.prepare` uses it to decide on the network prompt. The field is probably being renamed on the manager as well. The list rows therefore have to read the same flag, or they would check a setting that nothing updates.

The fix is only the field name in both conditions. The whitelist checks, the confirm dialog and `restartDownload` calls stay as they are. I considered adding a getter, but every other caller touches the field directly, so I keep to that. I still need to search the project for any remaining `wifiOnly` reference so nothing is left reading the old name.

A test should cover both settings, off Wi-Fi with a URL that is not whitelisted. With `onlyWifiDownload` true, `startDownload` should show `confirmDialog` and `resumeDownload` should whitelist the URL and restart the item. With it false, both should take the other branch.